The subscription offer screen, RenderOffer, is not wired into Dagger's activity injection the way SubscribeActivity and the other screens are. Any dependencies it declares for injection stay unset. The screen should get its members injected like its sibling activities, so it can use app-scoped services.

ActivityBindingModule declares one abstract method per activity. Each method carries @ActivityKey and @ContributesAndroidInjector, and that pairing makes Dagger generate a subcomponent and register it in the activity injector map. SubscribeActivity in the subscriptions.views package is registered this way, but RenderOffer in the same package is not. When RenderOffer asks for injection, probably through AndroidInjection.inject in onCreate, no factory exists for its class. Dagger then throws at runtime instead of injecting fields. I'll add a matching contributeRenderOfferInjector binding next to the SubscribeActivity one and follow the same pattern. A hand-written subcomponent would only repeat what @ContributesAndroidInjector already generates.

Things to check. RenderOffer needs to be a real Activity that performs the inject call. It must be declared in the manifest. Its injected types must be reachable from the app component, or the Dagger graph won't compile. A test should start RenderOffer and confirm that its injected fields are non-null.